The reward popup ad view crashes or misbehaves when it bails out early: an empty ad code, an ad info that does not resolve, or an ad that cannot be created. In these cases the view should simply hide itself without crashing.

Right now, on each early-exit path in RewardPopupAdView, the view removes itself with ((ViewGroup) getParent()).removeView(this). There are three such paths: the code is empty, CodeKeyResolver.resolveAd returns null or an empty ad id, or AdLoaderFactory.createAd returns null. If the view is not yet attached, getParent() is null, and the call throws a NullPointerException. The cast to ViewGroup also assumes the parent type. Removing a child from its parent from inside the child can also surprise the host layout, which may still hold a reference to this view. It may even be iterating its children at that moment.

Setting the visibility to GONE gives the same visual result and needs no parent at all. I could add a null check around getParent() instead, but then the unattached case would leave a visible, empty view behind once it is attached. GONE avoids that, and the host still owns the view's lifecycle. I still need to check whether any caller relies on the view being detached, for example by checking getParent() afterwards.

A test should build the view with an empty code and while it is unattached. It should find no exception and the visibility equal to GONE. It should also cover the null-adInfo and null-adView paths while the view is inside a parent, and find the view still a child of that parent.